The push inbox screen fails quietly when a pull-to-refresh of the notifications does not succeed. The spinner stops and the old list stays on screen, so the user cannot tell that nothing new was fetched or why. When a refresh fails, the inbox should show a dialog that explains the reason, such as the server not knowing the notifications service. A fetch that succeeds should show no dialog. This matters because users otherwise take stale notifications for current ones.

Today the inbox test opens the screen and waits for two rows and the stored last-update stamp. It checks the sdid and the "all" filter sent to airlaunch/notifications. It then changes the category filter and waits until the request carries "Avisos,Trànsit" and the SwipeRefreshLayout with id pulldown has stopped refreshing. Nothing covers what the user sees when a fetch fails, and the screen probably just drops the spinner with no message. The behaviour I want is that a failed refresh opens a dialog carrying the error text. The other screens already do this through ShadowDialog, for example "Mòdul sense configuració" for a module that has no config.

To test this, I make the fake server fail by removing the airlaunch/notifications entry from server.content. The message then comes from the server, and I expect "Servei desconegut: airlaunch/notifications". Robolectric gives no simple swipe gesture, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That runs the same path a real pull would. Calling the activity's refresh method by name would skip the listener wiring I actually want to test. The table has to go back into server.content in a finally block, because later steps and other tests share the server. The screen is then paused and destroyed as before, so it stops observing the shared database.

The test should pin down three things. No dialog appears after the first successful load, which I check with getLatestDialog returning null. After the failed refresh a dialog is showing. Its android.R.id.message text matches exactly. In the app, the refresh error path has to reach whatever shows these dialogs, which still needs a look to confirm.